The library's background refresh stages no longer match the app's current paper state and database, so the library screen can't reliably show saved, downloaded and rated papers. Resetting the cache or the learning data also can't be relied on to clear what it should, and nothing tests any of this. I want each refresh stage working again against today's model: load the library, rank once there is enough feedback, clear downloads, and forget signals. A test should pin all four down.

`StateRefresher` dispatches on a kind byte. Its stages still use names that the view model's state probably no longer has. It writes `downloadedPapers`, `reactions`, `ratedPapers`, `ratings`, `highlights` and a list-valued `resurfaced`, reads `explore`, and reaches for `owner.context`. Where the state now has fields, the refresher should write `downloaded`/`downloadedBytes`, `flags`, `attention`, `signals`, `recentPapers` and a nullable `resurfaced` picked through `pickResurfacePaper`, and read `feed`. Ranking inputs should come from `DailyDigest.buildCandidates` and go to `rankLocked`.

The refresher also expects `PdfFileCache.loadCached`, which should return the saved papers, downloaded papers with their sizes, and rated papers. That load needs `PaperDatabase` to map cache file names back to ids, with '/' written as '_', and to chunk the query. The signal-reset stage needs a `clear` that deletes signals and flags. `loadReactions` needs a default empty query for the no-argument call.

I'd rather give the cache one `loadCached` result object than have the refresher stitch queries together. That way the IO work stays in one `withContext` call.

The test should run the stages with `runBlocking`. For the load stage, saved papers come through flags and the rating map gives 0.9 for saved and 1 for a positive reaction. The ranking stage ranks only when there are at least three candidates. Two rated papers plus a category description must leave `ranking` null, and a third rated paper must produce one. The cache reset must remove the file and empty the downloads. The learning reset must empty stored signals, state signals, flags and the ranking.